The shared helper class in the fastjson deserializer package is named `a_2`. That name says nothing about what it holds, so every call site across the app and room modules reads poorly. Give it a descriptive name and keep every caller working exactly as it does today.

Right now BMCommonDialog4 sizes its window through `a_2.s(0, it, -1, -2, 17)`, and a comment has to spell out that this means MATCH_PARENT, WRAP_CONTENT and CENTER. The same opaque class also builds Retrofit services through `i`, logs through `C` and `D`, and reads user info through `c`. It is used from dialogs, view models, socket callbacks and a Java provider. The name is unclear and hides that this is the app's own helper grab-bag, so I want to call it OutlinedAppHelpers. I'm keeping the package, because the class doc says the package name is deliberate. Moving it would touch far more than a rename needs.

This is a pure rename, so I'm keeping the method names `s`, `i` and friends and their signatures. Renaming those too would turn one mechanical change into many risky ones. Every import and every fully qualified reference has to be updated, in both Kotlin and Java. I still need to search for string or reflection references and any keep rules that name the class. The real check is that the project compiles and the dialog windows keep the same layout parameters.